The reseller user-info screen and the shared-item list read the material id and invite code through `id` and `code`. Those are no longer the names on the bean classes, which now expose them as `ID` and `Code`. Update the screens so the app builds again. Tapping a material should still open the right detail page, and the invite code should still display and copy correctly.

In ResellerUserInfoAdapter, three places read bean fields by the lowercase names. The click handler fills TransBean.aValue from dataList[position-1].id before it starts MaterialDetailsActivity. The invite-code label reads mUserResellerBean?.code. The clipboard copy also reads mUserResellerBean?.code. ResellerItemAdapter uses itemBean.id the same way. The model properties are probably being renamed to ID and Code, likely so they line up with the keys the server sends. Once that happens, the old names no longer resolve. I am renaming the accessors to match rather than adding lowercase aliases on the beans, because two names for one field would invite drift. ResellerItemAdapter's convert signature also changes to a non-null ShareResellerItemBean. Its item ?: return guard stays.

The behaviour stays the same. The position-1 offset, the null-safe reads (the label still shows "邀请码：null" before setDataBean), and the "data" extra all remain as they are. I still need to search the rest of the project for other readers of these fields. A test should check that tapping a row passes the row's ID as aValue, and that the label and the clipboard both carry Code.